The in-app web screen is built on a set of homegrown wrapper classes for the activity, the action bar, string helpers and back handling. It also calls the empty-state animation through an unclear method name. Other screens are moving to the standard AndroidX and Lottie APIs, and this screen should follow so the app no longer depends on the wrappers. Nothing a user sees should change: the action bar stays hidden, "intent://" links still open as before, back still works, and the error animation still plays.

The web view activity extends CompatActivity and gets its action bar through getCompatActionBar() so it can hide it. When the web view cannot go back, onBackPressed forwards to backPressedDispatcher.dispatchBack(). The URL override checks for the "intent://" scheme with StringUtils.startsWith(url, "intent://", false, 2), and the meaning of its last two arguments is unclear. When loading fails, it shows the Lottie view and starts it with e(), a name that says nothing. The main, meals-result and favorites screens are being moved onto AppCompatActivity and the public Lottie API at the same time, so keeping this one on the wrappers would leave a dependency that exists only for it.

I will switch to AppCompatActivity and use getSupportActionBar(), keeping the null check before hide(). The fallback branch of onBackPressed will call super.onBackPressed(), which AppCompatActivity already routes through its own dispatcher, so I don't need to copy the wrapper's behaviour. The animation will start with playAnimation(), the same call the favorites screen now uses.

For the scheme check I will use plain String.startsWith. It is case-sensitive, and the false argument in the old call probably meant the same thing. I still need to look at whether url can be null at that point, because the helper may have tolerated null and String.startsWith would not. Tests should cover that an "intent://" URL still goes through Intent.parseUri and the browser_fallback_url extra, that back with no history closes the activity, and that the error path hides the web view and plays the animation.